Today the game tracks scores but the career and practice modes give nothing back. A career golfer's longest drive, longest putt and other records never change, the awards are never earned, and beating a computer golfer or finishing a tour pays no prize and unlocks nothing. Practice mode just leaves the player on the tee with no guidance. The career golfer's shots and holes should update statistics and awards. A finished match or tour should pay its prize, with a message on the scorecard, and be saved. Practice should walk the player through aiming, club, shot type, spin, swing and putting.

At the moment, when a shot comes to rest, the scene only sets the status text, handles the water and out-of-bounds penalty by resetting the ball to `lastCarPosition`, and moves on. At the end of a hole it updates the best bucket for player 0, calls `GolfCanvas.updateHoleScores()` and `rememberState(false)`, and then works out whether a two-player match is decided early. The `statistics` and `keyStates` arrays on `Fighter` are never touched from here. So the career record cannot move, and there is nowhere that notices a round is over and pays out.

I'll add the per-shot bookkeeping in the rest handler, only for `GolfCanvas.savedPlayer`. The lie is the terrain under `lastCarPosition`, the spot the shot was played from. Yards is the ball's distance from there divided by 100. A first shot that is not a penalty updates the longest drive and can earn the 300-yard award. The 250-yard award also needs the terrain of `activeCar.lastHit` to be type 0. A holed shot with the putter stance updates the longest putt. A holed shot from off lie 4 after the first stroke counts as a hole-out. The `bonusUnlocked` feats that the pause menu forces get handed over on the next shot. Every award goes through one small `award` helper, so the awards' check that this is the career golfer lives in one place. That matters for the hole-end awards, which loop over both golfers.

At the hole's end each golfer's hit bucket feeds the counters: bucket 0 goes to slot 4, buckets 2 and 3 to slots 5 and 6, and bucket 1 is skipped. The awards for those buckets, the par-or-better after water, and three holes in a row under par also go here. The streak only counts inside the holes the round covers, which is why the start depends on `difficulty == 1`. The water case needs state carried across shots, so I keep an `inWater` flag per golfer that is set when a penalty is a water one (`lastHit >= 0`). Deciding the round is over must use the lead calculation, so `updateHoleScores` moves below it. `endRound` then runs when `resultType` is set or the last hole of a counting round is reached. `rememberState(false)` moves to the very end so the saved record includes the prize. I also rename the inner loop variable to `played` so `hole` can hold the current index. Putting the prize logic in `GolfCanvas.endRound` keeps the match and tour tables there rather than spreading them into the scene. It sets `careerStarted` on entering a career match and clears it on leaving. A non-zero prize is queued as a message of `PRIZE_TEXT` followed by the amount.

For practice (`gameMode == 5`) I reuse `sessionCount` as the current lesson and show text `LESSON_TEXT + sessionCount` whenever the golfer is aiming. Each lesson ends when the player does what it asks. For aim, club or shot type that depends on which keys changed the strip: held `0x5000` for aim, pressed `0x10400` for club, anything else for shot type. Leaving the spin state ends lesson 3 and striking the ball ends lesson 4. On the green the lesson jumps straight to putting (5). I considered driving this from a timer, but tying it to input is what makes it a lesson.

Edge cases: penalties must not count as drives, and the reset ball would measure zero anyway. Yards is an integer truncation. Awards for the computer golfer must be ignored, and `award` handles that.

A test should play a career match, quit at the scorecard and resume. It should check that the hole index, the scores and `careerStarted` survive. Then it should complete the ninth hole and pin down that the next golfer unlocks, that 25000 is paid into `cursor` and `statistics[8]`, that award 12 is set, and that `careerStarted` is cleared.